On the login screen, a WeChat login that fails for a reason other than a server-reported error, such as a network failure or an HTTP error status, leaves the loading dialog up and the screen stuck. The same happens when the device registration that runs first fails: the error is only logged. Every failure should hide the loading and tell the user what happened. A failed registration should say login failed and to try again later. A failed WeChat login should show its reason, clear the user info and close the page. The related code, logout and account-cancel screens need the same fix.

Right now `onLoginError` only acts when the throwable is an `ApiException`: it shows "登录失败:" plus the display message, clears the user through `LoginManager.setUserInfo(null)` and closes the page. Any other throwable falls through. An HTTP 503 or a dropped connection probably reaches the error handler as a plain transport exception, so nothing happens and the loading shown in `onClick` stays visible. `requestRegister` is static, and its `onFailure` only logs. If registration fails, the WeChat request never runs, nothing hides the loading, and the user gets no feedback.

I'll keep the existing `ApiException` branch and normalise the throwable before it. Anything that isn't already an `ApiException` goes through `ApiErrors.toApiException`, so every failure shares one path and one message format. Catching `Throwable` directly would lose `getDisplayMessage`, and I'd have to invent a second message format. For registration, `requestRegister` stops being static so `onFailure` can call `hideLoading()`. It will also show "登陆失败，请稍候再试" there. The doc comments that describe the old "only ApiException" behaviour need updating. `AuthCodeActivity`, `SettingActivity` and `UnregisterActivity` have the same gap and get the same normalisation. In `AuthCodeActivity`, a failed registration toasts and finishes, the same as when sending the code fails.

The tests use the stub server to answer 503. With registration down, the toast "登陆失败，请稍候再试" appears and the loading dialog goes away. With registration working and the WeChat endpoint down, the activity finishes, the toast starts with "登录失败:HTTP 503" and the user is null. That prefix probably depends on how the converter builds its display message. Phone login should be retryable after a 503. Logout and cancel should hide the loading without finishing the screen or losing the user.